Buying a store card with no bonus amount is broken. When a card's give_money is empty, the purchase starts with a price of 0.0 rather than the card's money value. Every card that has a price should pass that price, whether or not it has a bonus, so that bonus-less cards charge correctly.

In CxkActivity's click handler, finalV is set from getMoney() only when getGive_money() is non-empty. Otherwise it falls to 0.0, and that 0.0 goes into the inPriceCount extra for the payment screen. So a card whose only missing field is its bonus gets sold as free. The guard is checking the wrong field. The value that actually gets parsed is money, so the condition should test money. That also keeps Double.parseDouble from getting an empty string. An empty give_money should just mean no bonus. I'm keeping the 0.0 fallback for an empty money, and I'll update the comment to describe the new behaviour.

In ShopJobsTest.a13_buyStoreCard I'll blank give_money on the second storecards row before the shop opens. The existing "100.0" path stays as it is. The test then clicks "储值卡 ¥500", confirms, and asserts the started intent carries "500.0". That pins down that a bonus-less card still passes its full price.